The admin MBean that sends commands to a WebSphere Business Integration adapter over JMS leaks resources when things go wrong. Failed lookups, failed connection creation and failed message setup leave naming contexts and JMS objects open. A status reply holding a value that is not a number is not reported as a readable admin message. A factory configured without an admin-out queue also needs a test showing that a status command still returns a proper status message naming the adapter, with the reply arriving on a temporary queue.

In the MBean implementation, processImpl gets a naming context and then looks up the connection factory, the destination and the out queue in turn. Each failure returns a WBIA0011I or WBIA0006E message straight away and never closes the context. On the two connection-creation failures, the JMSSecurityException and the plain JMSException, any partly created connection is left open too. When the status value in the response fails numeric parsing, the NumberFormatException is not caught, so it probably escapes processImpl instead of coming back as a message.

I want a small closeContext helper that ignores null and only logs a NamingException at debug level. I will add finally blocks keyed on whether the looked-up object is still null, because on success the same context has to stay open for the next lookup. After the message is built, the context is closed in every case. Connection, session, sender and receiver are cleaned up only if no message was produced. The two connection error paths call cleanUp and closeContext before they return. A NumberFormatException catch will map to WBIA0011I with fixed text. I also plan to close the receiver after the text is set, but its lifetime against the reply receive needs a look so the temporary-queue reply is still read.

The test class must keep the ResourceMgrImpl in a static field so a test can bind another factory. The new test binds a factory whose getAdminOutQueueJNDIName returns null, with a message timeout of 3, runs status, and asserts that the result matches WBIA001[789]I followed by OrderAdapterNoOutQueue.